Saving an address gets stuck or drops the save. The geocoding lookups run on the main thread and can freeze the screen. If the English lookup throws, the Arabic lookup never runs. If the Arabic lookup returns nothing or throws, the address is never saved and the progress indicator stays up. A second save attempt from the same screen also behaves differently from the first. Each save should run both lookups off the main thread, and the address should always be saved even when geocoding fails.

Today `startSavingAddress` stores the coordinates and launches a coroutine on `viewModelScope`. That coroutine calls `onRequestStarted` and then `startGeoCodingEn` directly, so the blocking `Geocoder` call runs on the main dispatcher. Each of `geocodingEnAttemptingFlag` and `geocodingArAttemptingFlag` becomes non-zero once its locale is tried, and neither is ever reset. A second tap on save therefore probably skips the lookup branches, and those else branches still need a look. In the English step, an exception only gets printed. In the Arabic step, an empty result calls `startGeoCodingAr` again, which now finds its flag set. An exception there only gets logged. In both cases `saveAddress` is probably never reached, so the listener never hears that the request finished.

I'll reset both flags at the start of each `startSavingAddress`, so they mean "once per save attempt", and update the KDoc to match. I'll wrap the English call in `withContext(Dispatchers.IO)`. The chain then runs off the main thread but stays inside the same try/catch and scope. Every terminal path of the chain must end in a save. A failed English lookup falls through to Arabic. An Arabic lookup with no result, or one that throws, calls `saveAddress` with whatever addresses were filled in. Retrying Arabic on an empty result makes no sense once the flag guards it.

`saveAddress` and any listener callbacks it triggers are now reached from the IO dispatcher. I still need to check that it launches its own coroutine or posts to the main thread, rather than touching UI or `LiveData` setters directly. Tests should pin down three things. A save still happens when either geocoder call throws or returns an empty list. Calling `startSavingAddress` twice geocodes both times. No geocoder call runs on the main thread.